The sales order product screen misbehaves in several ways. When the fragment is recreated (rotation, process restore), the product, discount and tax lists are read from the original arguments instead of the state the user left, so edits can be lost. If loading the product list fails, nothing tells the user. When discounts are disabled but taxes are enabled, tax sets never load, so taxes are missing from the order. Totals are recalculated off the main thread, which risks touching UI and shared lists from a background thread. The screen should restore saved state, report a failed product load, load taxes whenever taxes are enabled, and recalculate totals on the main thread.

Today, when no sales order is passed in, the item lists for salesOrderItems, discountItems and taxItems are read from getArguments() using ARG_SALES_ORDER_ITEMS, ARG_DISCOUNT_ITEMS and ARG_TAX_ITEMS. On recreation that hands back whatever the fragment was first created with, not what the user has since changed. I want these lists to come from savedInstanceState, and only when it is non-null. This probably depends on onSaveInstanceState writing the three lists under the same keys, which I still need to check. On a fresh start with no bundle the fields keep their defaults, so I should also check that the rest of the code copes with null lists.

The ErrorCallback on the product list request has an empty onErrorResponseListener, so a failed load leaves an empty screen and no explanation. I'll call showSnackbar with "Gagal memuat daftar produk", which matches the Indonesian strings used elsewhere in the app.

loadDiscountSets is guarded only by discountEnabled, and the getTaxSets request sits inside that guard. A store with taxes on and discounts off therefore never gets its tax sets. I could move the tax request into its own method, but the cheaper fix is to widen the guard to discountEnabled || taxEnabled, keep the tax request first, and return early before the discount set requests when !discountEnabled. That leaves the discount path exactly as it is when discounts are on. The tax request itself still has no taxEnabled check, so a store with discounts on and taxes off will keep fetching tax sets as it does now.

recalculateAll starts a new Thread on every call. That thread reads salesOrderItems and updates totals such as totalDiscount and the tax total, and those values very likely feed views. The synchronized keyword only guards the moment the work is scheduled, not the work itself, so calls can overlap and touch views from a background thread. Posting to a Handler on Looper.getMainLooper() runs the calculations in order on the UI thread. The method stays asynchronous, so callers that expect the totals to be updated as soon as it returns behave the same as before. Tests should cover: state restored after recreation, tax sets fetched when only taxes are enabled, the snackbar shown on a product load error, and totals consistent after rapid repeated recalculation.